Many screens decide whether a server reply succeeded by comparing the JSON "result" field against a hard-coded "1". That string is repeated across activities, fragments and adapters, so the success code is easy to mistype and hard to find or change in one place. I want every such check to refer to one shared, named success value.

In this activity, two handlers compare the reply's "result" with the literal "1". The region-list handler parses "data" and "areaList" only on a match. The other handler toasts the server's "title" when there is no match. The same literal recurs in TabFragment, UserAddressActivity, PakingActilvity, BindOrderActivity, FootAdapter, HomeFragmentActivity, CompleteOrderActivity, StaffActivity and probably others. I will put the value on a small CommonResult class in the network package, next to HttpTool and HttpUrl, as a RESULT_OK constant. Each call site then keeps its existing optString(...).equals(...) shape and only swaps the literal for the constant.

I am not introducing a helper method that parses the response, because some sites test for success and others test for failure, and each has different branches. A plain constant keeps behaviour identical. Because the constant sits as the argument of equals on optString's result, a missing field still reads as "" and still fails the check. A test should pin RESULT_OK to "1" and confirm that a reply with no "result" still takes the failure path. The rest of the project still needs a search for any remaining literal comparisons.